The move-record screen cannot be driven from a test. Its folder listing only runs inside the fetchFolder success callback, and in tests that request's URL is hidden. There is then no way to feed it a folder reply and check that the folders appear. Also, the folder rows built from that reply ignore the folder's last-updated time, so the row's modified date is never set.

In MoveRecordPresenter, the fetchFolder callback's onSuccess does all the work inline. It bails out if the view is gone, hides progress, and parses folders with parseFolders using the view's "by me" text. It then shows the empty state or the items and finally calls onLoadComplete. Because this lives in an anonymous Consent, a test that cannot reach the network has no way to hand the presenter a reply. I am moving that body into a public method, onFoldersLoaded(Object result), and having onSuccess delegate to it. Behaviour stays identical, including the null-view guard, and a test can call it directly with the reply JSON, the way MyRecordsTest already calls onFolderLoaded on the reports presenter.

While I am in parseFolders, I am setting each folder's modified date from the reply's "updated_at" using HealthDateFormatter.parseIstDate. optString returns an empty string when the field is missing, so I still need to check how parseIstDate handles that. A test should feed a reply with folders and assert that they are listed. It should also feed an empty contents array and assert that the empty state shows.